The cheque-calculation setting is compared against bare magic numbers (2158 for "all cheques", 8512 for "only passed/cashed") throughout reports, dialogs, repositories and view models. Anyone reading or changing this logic has to know what those numbers mean. Give them shared, self-describing names so the meaning is clear everywhere.

Today this composable picks its label by checking setting.chequesCalculateType against the literal 2158, with a comment explaining that 2158 means "count all cheques". The same literal, and 8512 for "only passed or cashed", appear in the report VMs, the invoice and receive repositories, the settings dialog, the budget VMs and a Java activity. Nothing ties them together, so a typo in one place would quietly flip behaviour. I'll use the named values in the KEYS object, CHQMOD_ALL and CHQMOD_PASSD, and import KEYS in each file. I assume KEYS already holds these values or gets them as part of this work. That needs a check, as does whether the Java activity already imports KEYS.

A local constant per file would only copy the problem. An enum would mean migrating the stored integer setting, which I want to avoid. The constants have to keep exactly 2158 and 8512 so existing saved preferences still map correctly. Every branch keeps its current form. Here anything that isn't the "all" value still shows the "only passed" string, and in ReceiveRepository any other value still gives an empty filter. The stale "2158 is the setting value" comment can now refer to the name instead. A test should check that both constants equal their old literals and that label selection is unchanged for each value.